The binding for the "not paid" payment screen names its views generically: `methodSpinner`, `subtitleText` and `amountText`. These names say nothing about what the views show. The spinner picks the payment type. The two text views show the received-money title and the received-money amount. Some of the same generic names also appear on other payment bindings for unrelated views, which makes call sites hard to read and easy to mix up. Callers should be able to reach these three views under names that describe their role. The lookups and their behaviour must stay exactly as they are.

Today `PmNotPayBinding` looks up its views by id inside a labelled `missingId` block. It assigns each one to a local and passes them all to a private constructor that stores them in public final fields. Three of those fields have names that describe only their widget shape. The `SpinnerWithTitle` under `R.id.p4` is `methodSpinner`. The `TextView` under `R.id.E5` is `subtitleText`, and the `TextView` under `R.id.V5` is `amountText`. On this screen they are the payment-type selector, the label for the received money and the received amount. Code that reads `binding.amountText` gives the reader no clue which amount is meant.

The problem gets worse across files. The comment above the `E5` lookup already warns that an id pairs with a field for this layout only, and that the same id may back a different field in another binding. `PmNotAttendBinding` still has its own `subtitleText` and `amountText`. `PmHeaderBinding` is moving its generic fields to names like `loanIdText` and `installmentText`. So I am giving this binding role-based names as well: `paymentTypeSpinner`, `tvReceivedMoneyTitle` and `tvReceivedMoney`. The ids stay what they are. They are unclear on their own, which is exactly why the field names have to carry the meaning.

I could leave the fields alone and add descriptive accessor methods, or add comments at each call site. But the fields are public and callers touch them directly. An accessor layer would leave two names for every view, and comments drift. Renaming the field is the smallest change that actually puts the meaning where readers look. I keep the field, the constructor parameter and the local variable under the same name throughout. That way the bind method still reads as a plain mapping from id to field.

The real hazard is in the constructor call. `tvReceivedMoneyTitle` and `tvReceivedMoney` are both `TextView`s and sit next to each other. The comment at the return already says same-typed views swap silently. So I keep the parameter order identical to before: amount spinner, date spinner, payment-type spinner, bank spinner, title, received-money title, received money, due text, paylater binding. I only substitute names in place and do not reorder anything. The lookup order and the ids don't change either. The missing-view failure still names the first absent view in the same sequence. The `(ConstraintLayout) rootView` cast behaves the same as before.

Everything that reads `methodSpinner`, `subtitleText` or `amountText` from a `PmNotPayBinding` has to move to the new names, or it stops compiling. I still need to find those callers, probably in the fragment or activity that inflates this layout. I have to be careful not to rename `subtitleText` or `amountText` on `PmNotAttendBinding`, where those names stay. The sibling bindings being renamed in the same pass need their callers updated too. A project-wide build is the quickest way to catch any reference I miss.

A test should inflate the layout, call `bind`, and check that `paymentTypeSpinner` is the view with id `p4`, `tvReceivedMoneyTitle` is the view with `E5`, and `tvReceivedMoney` is the view with `V5`. Checking the exact ids, not just non-null, is what catches an accidental swap of the two text views. A second case should remove one of these views and confirm the error still names that id.